Several names in the crash reporter no longer say what they hold, which makes the code hard to review. The flag read from the engine log is called a charge flag, but it only records that the app was in the background. The collect result's fresh-crash flag is actually set when the fresh exit was ignored. The second collector is called a writer though it is a relay, and the user.ini loader returns an account and token, not endpoints. Please give these names that match their meaning, with no change in behavior.

Today processCrashes reads the newest engine log and stores ByteCodec.wasBackground(text) in a local called bgCharge. Later, when the log is new, this is not the first run and that flag is set, it marks the fresh system record and any silent reports with "bg". Nothing there concerns charging. The word only misleads anyone tracing where the "bg" key comes from, so I will call the local background.

The field that matters most is hasFreshSystemCrash on CollectedExits. In collect it is only OR-ed with isFresh inside the branch where ByteCodec.isIgnorableExit returns true, right before that record is skipped. So it means "the fresh exit was ignored", which is close to the opposite of what the name suggests. processCrashes copies it into needsDefer, and the nearby comment says that holds back the silent report. I will rename it freshExitIgnored and update that comment. I will not rework the defer logic itself, because the aim is for the semantics to stay exactly as they are.

The other names have the same problem. writerUrl holds the relay collector's address and loadEndpoints returns it as the second fallback, so relayUrl fits. loadUserEndpoints does not return endpoints. Its own comment says it returns an account and token from Res/Config/user.ini, which postReport uses as account[0] and account[1]. I will rename it loadAccount and rename the local in resendPending from user to account, so the call to postReport reads naturally. install takes a Context that it immediately turns into the application context, and calling the parameter activity suggests it must be an Activity. It is public, but renaming a Java parameter does not affect callers. Inside collect, ualogNewMtime and uaClean carry an unclear prefix. They are the new log's mtime and the clean-exit result, so newLogMtime and logClean match the names used in processCrashes. Those are separate method scopes, so sharing the name logClean causes no shadowing.

I considered leaving the fields alone and only adding comments. The comments near these names already explain the real meaning, and the mismatch is what confuses readers, so renaming is the better fix. I also considered folding the defer decision into collect, but that would change behavior, and this task is only about naming.

Everything renamed is either local, a parameter, a private-ish static in this class, or a field of the nested CollectedExits. I still need to search the project, including tests, for writerUrl, loadUserEndpoints and hasFreshSystemCrash in case anything in the same package refers to them. The URL string literals, the user.ini path, the 60000 ms freshness window and the order of collectorUrl before the relay stay as they are.

Since behavior should not move, tests should pin down the existing outcomes. An ignorable fresh exit should still hold back the silent report. The "bg" flag should go only on the fresh record and on silent reports, and only when the log is new and the run is not the first. loadEndpoints should still return the collector first and the relay second unless a test URL overrides both. Any existing tests that touch these members by name need their references updated and should otherwise pass unchanged.